Local variables across the app are named like member fields. In MyCourseFragment, `mUpdateTime` and a request variable called `requestQuestions` are locals, and the same `m` prefix on locals shows up in several other screens. Someone reading the code assumes these are fields, and that makes it harder to tell what state a fragment keeps between calls. The misleading names should be cleaned up so each name says what the value is and what its scope is. Behaviour, stored preference keys and request parameters must stay exactly as they are.

In MyCourseFragment, two places read the saved refresh time from SPUtils under "my_course_update_time" into a local named `mUpdateTime`. The first is list setup. The second is the refresh handler, which falls back to the current formatted date when nothing is stored. The `m` prefix is the project's field convention, so these locals look like fields even though they only live inside the method. Separately, the load method builds a StringJsonArrayRequest<BriefUserCircles> for LIST_BRIEF_USER_CIRCLES and names it `requestQuestions`, though it fetches user circles, not questions. It then assigns it to the real field `mLoadRequest` and hands it to addDefaultRequest.

My plan is a pure rename. `mUpdateTime` becomes `updateTime` in both places, and `requestQuestions` becomes plain `request`. I considered promoting the update time to an actual field, since it is read twice, but the value is reread from preferences each time on purpose. The refresh handler relies on showing the previously stored time, so caching it would change what the label shows. For the request, a neutral name fits better than a more specific one, because `mLoadRequest` already carries the meaning. The method contents, the null-or-empty check and the else branch stay the same.

The same cleanup applies to sibling classes. CloudFragment, QuestionActivity and AboutActivity have `m`-prefixed locals. CloudFragment also has a misspelled helper pair (Dcoument) and a dialog named like a boolean. WxShareWindow uses `sence` and a `height` that really holds a top coordinate. The "sence" Bundle key string must stay unchanged, because the writer and reader of that key have to match. Nothing here needs a new test. It is enough that the project compiles and that the refresh label and paging behave as before.